When the server returns a blank body for the interview/job detail request, the interview details screen crashes instead of showing something sensible. The same happens when the video token request comes back empty. We want an empty response to be handled gracefully. For details, show the empty view as for any other failure. For the video token, do nothing rather than crash.

In the job detail callback, the response string goes straight into Gson's fromJson and the result, resultInforEbo, is dereferenced with getCode() right away. A blank body makes Gson return null, so that call throws and the activity crashes. The comment above the parse already admits this. The else branch, which hides topmessage and scroll and shows emptyview, then calls resultInforEbo.getMsg() for the toast, which would also fail on null. The video token callback has the same pattern: it parses s and calls getCode() with no check.

For details, I fold the null check into the existing condition so a null result falls into the else branch. The user sees the same empty view as for a non-zero code, and the toast is skipped when there is no parsed result to take a message from. This beats returning early, which would leave the details and empty view in whatever state they were in. For the video token, there is no empty view to fall back to, so I return after dismissing the loading dialog and do not start VideoInterviewActivity. A test should feed an empty string to both callbacks and check that neither throws, that the details screen ends with emptyview visible and scroll gone, and that a normal code-0 response still fills in the job name.